When a garbage-clean task frees a very large total, the reported cleaned byte count can overflow and show up as a wrong or negative number. The reported total should never wrap around; it should stay at the largest value the result can hold. Separately, cancelling a clean from another thread should reliably stop it.

In CleanGarbageTask, cleanEntries sums the sizes of cleaned entries into an int cleanSize and returns it. onPostExecute casts the result to Integer and passes it to finish. The existing comment there already admits that very large totals overflow. Once the sum passes the int range it wraps, and callers get garbage or a negative size. I'll accumulate into a long and clamp to Integer.MAX_VALUE on return. That keeps the int return type, the Integer cast in onPostExecute and the finish signature as they are. Widening the whole chain to long would be cleaner, but it would mean checking every caller of finish and the listener. I'll update the comment to describe the cap.

The running flag is probably written from the UI thread when a clean is stopped and read in the background loop. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. This is a small change with no locking cost.

A test should feed entries whose sizes together exceed the int range and check that the result is exactly Integer.MAX_VALUE. It should also confirm that small totals come back unchanged.